When saving the fetched electricity prices fails, the sync still goes on to record sync info for that price range as if it succeeded. The next sync then skips those prices and they stay missing. A failed save should leave the range unrecorded so the next sync fetches it again.

Right now `buildResult` calls `saveNortaVel`, and if that returns `Result.Error` it only logs the exception. It then computes `priceRangeFrom` and the rest of the range and updates the sync info, always returning Success. The sync info is probably what the next sync uses to decide what to request, so prices that never reached the database get marked as fetched and are not requested again. I'll return `saveResult` right after logging, before the sync info is touched. A failure to save the sync info itself stays log-only, since at worst it makes us refetch data we already have. I'm choosing this over silently skipping the sync info update and still returning Success, because an error also tells the caller the sync didn't fully work. The comment above `buildResult` currently says it always returns Success, so it needs rewriting.

For the test I want a realistic transient failure. The price insert should fail once because the legacy location row isn't there yet. A wrapping `ElectricityPriceDao` can restore that row after the insert attempt. Two sync runs should each hit the server, and after the second run the prices should be stored. How the worker reports the propagated error still needs a look.